The interstitial ad manager misbehaves in several ways. Once the app goes to the background, the ad timer never restarts on return, so ads stop for the rest of the session. The first wait after a restart is not honoured because both the first delay and the period use the refresh interval. After switching activities the manager can lose track of the visible activity. When an AppLovin MAX interstitial fails to display, the caller's continuation never runs and no new ad loads. Ads should keep their timing across background and foreground, and a failed show should behave like a close.

Today restartTimer cancels adTimer and schedules a new task at a fixed rate, using remoteConfigManager.interstitialRefreshMillis for both the initial delay and the period. The process-level onStop cancels the timer and leaves timerPending and adsEnabled frozen. Only suppressAds recreates the timer, and that runs only after an ad closes or is clicked. An app that goes to the background and returns therefore never gets another tick, and timerPending, if still true, keeps every ad ineligible. The restart needs an ON_START counterpart. That handler should use remoteConfigManager.firstInterstitialWaitMillis while timerPending is still set, and the refresh interval once the first wait has passed. This only works if restartTimer actually uses the first delay it is given, so the second argument to scheduleAtFixedRate becomes firstTimeoutMillis. I still need to check every existing caller of restartTimer, suppressAds in particular, to make sure each passes the delay it means.

The timer task flips timerPending and adsEnabled on the Timer's thread, while the main thread reads them when deciding whether to show an ad. I am marking both @Volatile so the main thread sees each write from the timer thread. The flags are plain booleans with single writes, so nothing stronger seems needed.

For the activity tracking, onActivityStopped and onActivityDestroyed both set currentActivity to null without looking at which activity fired. On a normal switch, the new activity resumes before the old one stops, so the old activity's stop wipes out the reference to the new one. Until the next start or resume, no ad can be shown. The fix is to clear the field only when the callback's activity is the one being tracked. I considered leaving this to onActivityResumed, but that does not help here, because the resume has already happened by the time the stale stop clears the field.

For MAX, the display-failure callback already sets maxInterstitialAd to null but then stops. The pending continuation is never invoked and nothing reloads. Appodeal already treats a failed show as a close. MAX should do the same by calling onAdClosed after dropping the instance, so the reload builds a fresh object. I need to confirm that onAdClosed does not expect an ad to have actually been displayed, for example in whatever suppressAds does.

Tests should pin down several things. After a process stop followed by a start, a tick arrives after the first wait if the first wait had not yet passed, and after the refresh interval if it had. The first scheduled tick honours the given delay rather than the refresh interval. A stale stop from the previous activity leaves the new activity tracked. A MAX display failure invokes the continuation and starts a new load.